In NetworkChangeReceiver, the helpers that start the upload services when connectivity returns have misleading names. They read like boolean checks ("isSync…") but actually kick off work. The favourites helper also names its intent after "my sound". Rename them so a reader can tell what each call does. Behaviour must not change.

When the receiver sees the device is connected, it sets the message, calls RefreshCurrentPage, and then calls three private helpers. One starts UploadVelfieVideoService, one starts UploadMySoundService, and one starts UploadFavService, each through context.startService. The helpers are named isSyncStart, isSyncMySound and isSyncFavSound. The "is" prefix suggests a predicate returning a boolean, but all three return void and only start work. isSyncStart doesn't even say what it syncs. Inside isSyncFavSound the local intent is called uploadMySoundIntent, a copy-paste leftover that names the wrong service.

I'll rename the helpers to verb phrases matching their targets: syncVelfieVideos, syncMySounds and syncFavSounds. I'll also rename the favourites intent to uploadFavIntent and update the three call sites in the connected branch. A shared helper taking a service class would remove the duplication, but the aim here is clarity, so I'll keep the three named methods. They are private, so nothing outside this class should need changes. Since behaviour stays identical, the check is simply that all three services still start when connectivity returns.